The import of TariffScreens is aliased as PricingScreens, so the code calls PricingScreens.TariffDetails while the object is really TariffScreens. This makes the code harder to follow and search. Use the real name so readers see which object renders tariff details.

Right now the Kotlin import of app.ui.TariffScreens is renamed to PricingScreens. The only use in this file is inside the tariffContent lambda in ComposeLambda, which calls PricingScreens.TariffDetails(tariff.details). The alias adds nothing except confusion. A search for TariffScreens misses this call site. The word "Pricing" suggests a separate concept that does not exist here.

The simplest fix is to import TariffScreens directly and call TariffScreens.TariffDetails. I keep the object itself as it is rather than renaming it to match the alias, because TariffScreens probably matches the tariff package and the TariffSelection type. Behaviour does not change: it is the same function with the same argument. I still need to check that nothing else in the file imports or defines a clashing TariffScreens, and whether other files use the same alias. No new test is needed beyond confirming the build compiles and tariff details still render.